The ad-log reporting code in the banner ad helper uses misleading names. The task field is called `loginouttask`, though it has nothing to do with login or logout. The `submitAdLog` parameters are `bvId` and `rmbs`, though they carry the prime and mediation RIT values. The names should say what they hold, and should match the other ad helpers, so readers aren't misled.

In `GxlBannerAdUtils`, `submitAdLog(act, requestId, bvId, rmbs)` passes its four values straight through to `JmhyApi.get().starAdlog` and stores the returned task in the public static `loginouttask`. The doc comment says the result is ignored and that the field keeps only the most recent task. The field reports ad events, not login/logout. `GxlRewardVideoAd` already calls the same API with `prime_rit` and `mediation_rit` in those positions, so `bvId` and `rmbs` probably just mislabel them. I'll rename the field to `adLogTask` and the parameters to `primeRit` and `mediationRit`, and update the comment to match.

This is a pure rename. The argument order and the listener stay the same, so runtime behavior doesn't change. The same misnaming exists in the interstitial, splash and reward-video helpers, so I'll apply the same names there for consistency. `loginouttask` is public static, so I still need to search the project for any outside references before renaming it. A compile check covers it. Tests only need to confirm that the arguments reach `starAdlog` in unchanged order.